CameraActivity's views, dialogs and helpers reach the presenter, UI handler, bottom and left views and face-object type under names the activity does not expose, so that code does not compile. They also need a callback that reports each saved album file. Expose all of these without moving the underlying state.

CameraActivity holds its state as cameraController (a lateinit CameraPresenter), handler, bottomView, leftView and faceObjectType. The surrounding views, dialogs and callbacks probably refer to these as mCameraPresenter, cameraPresenter, mUiHandler, mBottomView, mCameraLeftView and gestureFaceObjectType. They also expect a moment object that is told of each saved album file. I could rename the fields, but that would touch every internal use. Read-only computed getters that forward to the existing fields are smaller and keep one source of truth. A getter also re-reads each time, so it never caches a stale value. mUiHandler stays nullable because handler is.

Reading mCameraPresenter before cameraController is set still throws, as the lateinit field does now. For moment I use a lazy FilePathCallback(this, 1). Per its doc comment, it posts the saved path to the handler as message 3012. Being lazy, it is not built during field initialisation, and it is created only once. A test should check that each accessor returns the same instance as its backing field, and that moment is a single instance.